The generated message classes in app.lens2 are inconsistent. Some extend an unclear base type, and the same concepts go by different names: the per-message dispatch hook, the method-selector enum, the schema-info object and the builder type. This makes the classes hard to read and maintain, and risks mismatched overrides. BitmojiStickerEvent4 should follow the same naming as its sibling message classes.

BitmojiStickerEvent4 already extends GeneratedMessageLite. Its builder type parameter is ProtoBuilder. It overrides a hook called dispatchRequest that takes a com.belrorix.camerakit.internal.z4_2 selector, returns a MessageInfo for ordinal 2, and returns a ProtoBuilder(16) for ordinal 4. The sibling classes are being aligned on one vocabulary: dynamicMethod taking MethodToInvoke, RawMessageInfo for the schema, and MessageBuilder for the builder. Left alone, this class would override a method that probably no longer matches the base class signature. It would also reference type names that are being renamed elsewhere. So I rename the type argument, the method name and the selector type, and I swap in RawMessageInfo and MessageBuilder. The field-name array, the empty info string, the builder constant 16 and the ordinal cases I can see all stay as they are.

I keep the renamed types rather than inventing local aliases, so every message class reads the same way. The fully qualified selector reference stays inline, because this file has no import for it. Everything else in the set has to move together: the base class's abstract hook, the enum, the info class and the builder, plus the other message files. A test should build and parse a BitmojiStickerEvent4 round trip, to show the hook is actually dispatched and the field order is unchanged.